The introduction/guide screen currently hard-codes how its banner images are sized and scaled: a fixed local image size of 720×1280 / 320×640 and center-crop scaling. Apps built on the common module, such as the new divination app, should show their intro images with the banner's default handling rather than these baked-in settings.

Right now IntroductionActivity calls bgaBanner.setData with a BGALocalImageSize(720, 1280, 320, 640), ImageView.ScaleType.CENTER_CROP, and App.getInstance().getIntroduceResIds(). Those sizes and that scale type are tied to one set of guide images. Subclasses of App now supply their own resource ids; DivinationApp returns three drawables. Fixing the dimensions in the shared activity no longer makes sense. The simplest fix is the single-argument setData that takes just the resource ids, letting BGABanner use its defaults. I chose that over making size and scale type overridable on App, since nothing needs them yet. The BGALocalImageSize import then goes. The ImageView import probably stays needed, though I should check.

As the comment notes, getIntroduceResIds() is null unless a subclass overrides it. I still need to check what the one-argument setData does with null; behavior there may differ from the old overload. The library version must actually offer setData(int...). A test should launch the activity under DivinationApp and confirm three pages appear and the enter/skip delegate still fires.